Callers of `QueryResult.QuerySuccess` reach its payload under different names, such as `result`, `data` and `envelope`, and the error flag and error list vary too. This makes the handlers hard to read and easy to get wrong. All callers should read one `response` payload, with `hasErrors`, `data` and `errors`.

In this fetcher the success branch reads `result.hasErrors` on the `QuerySuccess`. If the query has errors and `SessionInitializer.isAccessDenied` is false, it logs through `AuthErrorReporter` and calls `p3.accept(null, null)`. Otherwise it takes `result.data` as a `FieldEditor`, and null data gets the same log-and-accept-null handling. The logic here is fine. The problem is the name: other handlers read the same payload as `data` or `envelope`, and one even treats a `success` flag as the error condition. I point both reads here at `response` and keep the access-denied pass-through and the null-data path exactly as they are. I'm not adding an alias for the old name, because keeping two names is what caused the confusion.

Other callers need the same rename. `CustomerLoginRunnable` also moves from `mergedErrors` to `errors`. `CartPaymentCallback` and `SearchProductsHandler` probably need a closer look, since their conditions change meaning as well as name. A test should pin down three cases. Errors without access denial give `accept(null, null)`. Errors with access denial go on to read data. Null data gives `accept(null, null)`.